The registration flow for new drivers promises more than it does. Its class comment says the pages open one after another, with the next page opening when the driver completes one. In practice only the user info page is joined to the flow. The private helper that opens a page also takes a "what comes next" continuation that no caller supplies. I want the comment and the helper to describe the real behaviour: register the page's presenter, open the page, and tear it down when it closes. Readers should not be misled into expecting chaining that does not happen.

Right now `open(id, presenter, next, openPage)` registers the presenter with `controllerManager()` under `id` and subscribes to `presenter.closed`. When that emits `true`, it finishes any `BaseModalActivity` whose controller id matches, unregisters `id`, and then calls `next?.invoke()`. It then runs `openPage`. The user info step passes `null` for `next`, so that last call never does anything. Yet the class doc and the helper's KDoc both describe a sequence of pages, which the code does not have.

I could wire a real next page into the user info call, but there is nothing here to chain to. Building that belongs in its own piece of work. So I am dropping the unused `next` parameter and its invocation, and rewording both comments. They should say that each page is run by its presenter under its own controller id, that the page goes when the presenter closes, and that the user info page is the only one joined so far. The KDoc on `open` should state plainly that later pages are not connected yet. Then whoever adds them knows to reintroduce chaining deliberately rather than assume it already exists.

The helper is private, so the signature change only affects callers in this class. The user info call is probably the only one, but I will still check for others before compiling. The close handling itself stays as it is: finish the matching activities, then unregister. A test should pin down that a `closed` value of `true` finishes only the activity with the matching controller id and unregisters that id. It should also confirm that `false` leaves both the activity and the registration in place.